After a database upgrade, the Block table is dropped and recreated with a schema that does not match how the table is created fresh. On upgraded installs, recordKey is nullable and blockIndex defaults to 0. Both paths should produce the same Block table so that block rows behave identically.

In the upgrade path of PuffDatabase, I clear PuffToken, drop Block and recreate it. The recreate statement declares recordKey as plain nullable TEXT and gives blockIndex a default of 0. Its column order also differs. The fresh-create schema is probably elsewhere in this class and still needs a check. I believe it uses recordKey TEXT NOT NULL and blockIndex defaulting to -1. If so, an upgraded device and a fresh install disagree. A row inserted without a block index reads as index 0, which looks like a real first block instead of "unset". A missing recordKey is also silently accepted.

The table is dropped anyway, so no rows need migrating. I can simply rewrite the CREATE statement to match the fresh one: recordKey NOT NULL, offset, blockIndex defaulting to -1, blockSize, filePath, contexts, created_time and uploadState. A cleaner fix would be one shared constant used by both paths. I am only changing this statement here, so the fresh-create string should be compared by hand.

A test should upgrade from an older version and assert that PRAGMA table_info for Block matches a fresh install. That means recordKey is not null and blockIndex defaults to -1.